Several UI test classes each keep their own private copies of the same RecyclerView helpers: one that scrolls a row into view and returns it, and one that collects a text from every row. Two other test classes keep a different helper under the same name, which lays a list out tall and walks its views instead. The copies can drift apart, and the shared name hides that they behave differently. I want one shared version of each helper in the common test driver, named so the two text-collecting approaches cannot be confused, with every test behaving exactly as before.

Right now the volunteer test defines `rowOrNull`, `row` and `texts` privately. `rowOrNull` calls `scrollToPosition`, settles for 100 ms and returns the item view from `findViewHolderForAdapterPosition`, or null. `row` asserts that result is non-null. `texts` runs over every adapter position from 0 up to `itemCount`, fetches each row that way and `mapNotNull`s the text of the view with the given id. The major-detail test has a word-for-word copy of all three. The search and uni tests have their own private `texts(root: View, id)`, which is a different approach: it measures and lays out a RecyclerView at 1000 by 30000, then walks the visible view tree and gathers matching TextViews.

That gives the project one name for two strategies. The scrolling version touches each adapter position in turn, so it also sees rows that would never be laid out at once. The layout version depends on everything fitting inside an oversized frame and reads whatever is visible there. I'm moving all of these into `AppDriver`, which is already the shared harness every test imports. Once they live in one object, they can't share the name `texts` without trouble. Kotlin would accept an overload taking a RecyclerView next to the one taking a View, but any call that passes a RecyclerView would then resolve to the more specific overload. The search and uni tests would quietly switch strategies. So the layout-walking helper keeps the name `texts`, and the scrolling one becomes `rowTexts`. `rowOrNull` and `row` move over unchanged.

In this file, that means importing `AppDriver.row` and `AppDriver.rowTexts` as member imports and deleting the three private functions. Every `texts(...)` call here becomes `rowTexts(...)`. That covers the wait for eleven forms, the delete and refresh checks, the region and type filters, the `indexOf("汉语言文学")` lookups in the plan sheet, the `indexOfFirst` in 专业优先, the detail plan names and numbers, the analysis advantages and the edit-delete wait. The `row(...)` calls keep their spelling and now resolve to the import. The local `text(root, id)` helper stays, since it reads one view and isn't shared. The major-detail test changes the same way, and the search and uni tests import `AppDriver.texts` in place of their copies.

I have to keep the edge cases identical. `mapNotNull` drops positions whose holder comes back null, or whose row lacks the id, such as header or divider rows. Checks like `size == 11` or `size == 3` depend on that dropping. The `indexOf` results are fed back into `row` as adapter positions. That only lines up when no row before the match has been dropped, which holds only as far as the current tests already rely on it. I'm not changing that contract, just moving it. The 100 ms settle per row also stays, because the waits poll `rowTexts` repeatedly and their timing assumes the same cost.

`AppDriver` needs `RecyclerView` imported for the new signatures. Its `texts` has to spell out `View.MeasureSpec`, because the copies in the test classes used a bare `MeasureSpec`. The same pass also adds a `home()` entry point there, but that is separate from these helpers. Other test classes that still carry private copies probably deserve a look as well.

No new test is needed. The existing assertions pin down the behaviour. The volunteer and major-detail tests have to keep seeing the same ordered names, the same counts after deletes and filters, and the same positions for row clicks. The search and uni tests have to keep getting the layout-walk results. If any of them changes, the rename has picked up the wrong strategy somewhere.